Opening a company card's order detail crashes when the adapter was built without a delivery price, which is the four-argument constructor. The detail should open normally and show the goods total as the total with delivery. The card's time-difference text also loses its sign when the gap is negative but under an hour: 30 minutes the wrong way reads like 30 minutes the right way. Every negative gap should read as negative. The search filter should also stop changing the displayed list from its background thread, so the list cannot change under the RecyclerView.

Today `precioDelivery` is a boxed `Double` that only the five-argument constructor assigns. With the four-argument constructor it stays null. In the detail dialog, `cost_total + precioDelivery` unboxes it, which throws a NullPointerException before `cost_total_con_envio` is ever set. I could add a null check at that one sum. Giving the field a default of 0.0 at its declaration is simpler and covers any later reader of the field too. "No delivery price" then means zero delivery, so the total with delivery equals the goods total. I'll update the comment above the sum so it no longer implies the field may be unset.

The time text has two problems. `minutos` is passed through `Math.abs` but `horas` is not. A reversed 90-minute gap happens to print "-1H 30m " because horas is -1. A reversed 30-minute gap has horas equal to 0, so it prints "0H 30m ", exactly like a forward gap. Taking the absolute value of `horas` as well, and prefixing "-" whenever `diferenciaMils < 0`, makes the sign depend on the actual gap rather than on whether it spans a full hour. That gives "-1H 30m " and "-0H 30m ". The comment describing the reversed case needs to say this. Hours are still not reduced modulo 24, and `segundos` and `dias` still go unused in the returned text.

In the filter, `performFiltering` assigns `publicacionesFilterList` directly in both branches, and that method runs on a worker thread. The RecyclerView can read the same field on the main thread at the same moment. The empty-query branch also allocates an ArrayList and throws it away at once. I'll build the result in a local variable and return it only through `FilterResults`. `publishResults` is probably the one place that swaps the shown list, but I still need to check that it reads `values` and notifies the adapter. I won't touch the matching logic here, which still does not compare the query text.

The sibling `AAcciones` has the same filter pattern, the same signed-hours issue, and a constructor that logs indices 0 to 2. It should get the same treatment so the two adapters behave alike. Its logging should loop over however many actions there are.

A test should build `AEmpresas` with the four-argument constructor and a total of 67.0, bind one card, and click its detail link. It should then assert that both the order total and the total with delivery read "Bs 67.0" and that nothing crashed. For `AAcciones`, a list of two actions should construct without an exception and bind the second row's name.